The NPQ screen opens the category statistics screen for each exam type (nursing, NCLEX, HESI, TEAS) by passing a bare integer 0, 1, 2 or 3. Nothing at the call site says which number means which exam, so a wrong value would go unnoticed and the mapping has to be rediscovered from the statistics screen. The same kind of magic numbers is being cleaned up for quiz modes elsewhere in the app. Each call should clearly name the exam type it requests, with no change in behaviour.

Today NpqFragment compares the tapped title against four string resources (nursing_category_statistics, nclex_category_statistics, hesi_category_statistics, teas_category_statistics). Each branch calls CategoryStatisticsFragment.Companion.newInstance with 0, 1, 2 or 3 and then FragmentHelper.replaceFragment with the slide animations. The number is the only thing that picks the data set, and only the title each branch matches suggests that 0 is nursing and 3 is TEAS.

I want named constants on CategoryStatisticsFragment: MODE_NURSING, MODE_NCLEX, MODE_HESI and MODE_TEAS. The other files in this cleanup put constants on the class that reads the value, PracticingFragment.MODE_SPEED for example, so the statistics modes belong on the statistics fragment and not in this caller or a shared helper. Because it is a Kotlin class and I refer to the constants from Java as CategoryStatisticsFragment.MODE_NURSING and so on, they have to be const val in the companion object, or carry @JvmField, so Java sees them as static fields. Their values must stay 0 through 3 in the current order. If the fragment stores or compares the mode anywhere else, for example in a `when` or when reading its arguments, it should probably switch to the same names, and I still need to check that.

Behaviour must not change. A test should confirm that each of the four titles opens CategoryStatisticsFragment with the same integer argument as before. A compile check confirms the constants are visible from Java.